The shared cell view has several small faults. After switching from the Red or Traditional Dark colour scheme back to Traditional, buttons, sea and light disabled colours keep the previous scheme's values. A tap on the sixteenth button (index 15) is never recognised. The fractional dip conversion adds half a pixel to every value. A cell whose captions are empty strings can still reserve caption space when those strings are not the literal "". Each of these should behave correctly, so that views look and respond as intended.

SetColourScheme overwrites the static colours, but only the fields each case assigns. The button fore and back, light disabled and sea colours are probably set only by the Red and Traditional Dark cases, so they keep whatever the last scheme left. I reset those five fields to their Traditional values before the switch, and the two schemes that differ then replace them. Copying the assignments into every case would also work, but it is easy to miss one. Unknown scheme numbers now reset those five fields to Traditional and change nothing else. I update the doc comment to say this. A test should apply scheme 1 and then scheme 0, and check that MX_COLOUR_BUTTON_BACK and MX_COLOUR_SEA are back to their Traditional values.

HitTestButton's ternary chain stops at mButton14 and returns -1 after it. It never tests mButton15, so a rectangle set for index 15 can never be hit. I add one more link to the chain. The test sets button 15's rect through a RootView subclass and hits its centre.

GetDipF returns Pixels*mDensity + 0.5f. The 0.5 only makes sense when the result is truncated to an int. With a float result it just shifts every size and position by half a pixel, so I drop it. Callers such as the sun radius in the GPS view will get slightly smaller values, which is intended.

The caption check uses != "" on strings, which compares references. An empty string built at runtime therefore counts as a caption and pushes rcCell.top down. I switch to !"".equals(...). A null caption still counts as present, as it did before, so null handling stays the same.